The backup page in settings still depends on the old theme type and its composition local, while the other settings screens now take the shared `ColorScheme` type. Because of this, callers that already hold a `ColorScheme` cannot build either variant of this page. The page should accept the same color scheme as its neighbours. Its footnote should take its colour from the current theme's tertiary text colour. The "Last saved" line should use the app's usual elapsed-time wording. Nothing visible about the page should otherwise change.

Today `BackupPageContent` stores an `AppTheme` in `colors`, and both constructors take one. The argument order of the constructors is what separates kind 0 from kind 1. The body finds the saved account by comparing `candidate.email` with the stored address through the two-argument `StringsKt.equals`. If an account matches, it shows a "Saved in …" item whose detail is built with `Formats.concat("Last saved ", MailUiDefaults.formatTime(savedInfo.mailboxCopyAt))`. Next to that sits an unused `MailUiDefaults.defaults` local. The footnote under the Restore row gets its colour by reading `AppThemeKt.LocalAppTheme` and passing `k2.subtle` into `AppThemeKt.textStyle`.

The need comes from the neighbouring classes. `SettingsContent`, `RuleEditorContent`, `UnblockButton` and `SettingsSection` now all take `ColorScheme` where they used to take an `AppTheme`. Whatever builds the backup page probably hands it the same value, so this class has to line up with them. I change the `colors` field and the parameter of both constructors to `ColorScheme`. I keep each argument's position, because the kind depends on it. `this.colors` also goes into `MailUiBlocks`, and I still need to check that its constructor accepts a `ColorScheme`.

For the footnote I keep the existing rule that its colour comes from the composition local, not from `this.colors`. It now reads `AppTheme.localColors` through `consume` and cast to `ColorScheme`. It uses `textTertiary` where it used `subtle`, and builds the style with `AppTheme.textStyle`, as `RuleEditorContent` already does. I could simply pass `this.colors` in here, since the class already holds one. I don't, because that would quietly change which palette drives the footnote when the two differ. Keeping an adapter between the old and new types would also work, but it would leave a second theme path alive in one screen.

A few smaller points go along with this. The email match now passes `ignoreCase = false` explicitly. That gives the same case-sensitive comparison as before, just written out; whether matching should ignore case is a separate question. The detail line switches to `app.ui.DateFormatter.formatElapsed` for the time and to `A0.Y_2.s` for the join. The name of that helper is unclear, but it takes the same prefix-plus-value shape. This lets me drop the imports of `MailUiDefaults` and `Formats` and the dead `defaults` local. In both remember blocks, the check on `this.settings` moves from `h` to `changedInstance`, which matches how `callbacks` is already checked. The other keys (`model` and `account`) stay as they are.

Some edge cases deserve attention. When `account` is null, both the "Saved in" item and the second action stay inside their `account != null` guards, so neither renders. `formatElapsed` may treat a `mailboxCopyAt` that was never set differently from `formatTime`, and that needs a look. Switching to `changedInstance` means a new settings object with equal contents now rebuilds the save action. That is acceptable, since the action captures the instance.

Tests should pin down several things. Each constructor produces the right kind when given a `ColorScheme`. The footnote's text colour equals `textTertiary` of whatever `localColors` provides, even when `this.colors` is different. The detail line starts with "Last saved " followed by the elapsed-time text. An address that differs only in letter case does not match an account. Finally, the remembered save action is rebuilt when a different settings instance arrives.